In the inbox adapter, the status-colour block keeps the lowercased status text in a one-letter variable named `s`. That name is hard to follow when reading the keyword checks. Give it a descriptive name so the colour logic is easier to maintain. Which statuses get which colour must stay exactly the same.

The colour logic in InboxAdapter lowercases statusText once and stores it in `s`. It then runs a chain of contains checks. "selesai", "closed", or "dibaca" without "belum" gives green_700. "proses", "pending" or "baru" gives blue_500. Anything else falls back to orange_500. The order matters, because a status that matches both a green and a blue keyword turns green, as the comment above the block says. The problem is only the name `s`. It says nothing about what the string holds, so the long conditions are tiring to scan.

I'm renaming it to `statusLower` and updating every use in both conditions. The checks, their order and the "belum" exclusion stay as they are. I'm not pulling the keywords into constants or a lookup; that would be a bigger change than a naming fix needs. A test should pin down the current mapping: "belum dibaca" gives orange, "dibaca" gives green, "closed pending" gives green, "baru" gives blue, and an unknown status gives orange.